In BLTCDialog, the loop that looks up a BFMC entry by id holds the entry's name in a variable called s1. That name says nothing about what it holds, which makes the lookup harder to read and review. It should get a descriptive name, and behaviour must not change.

The loop walks app.listBFMC with a raw cast to BFMC. For each entry it copies bf.name into s1 and skips the entry when the trimmed name is empty. Otherwise it compares bf.id against th, cut to its first four characters when th is longer than three. On the first match it puts s1 into the bfmc label and returns. Only the variable name hurts readability: s1 hides that the value is the display name that ends up in the label.

I'll rename s1 to name at its three uses: the assignment, the blank check and the setText call. Inlining bf.name would also work, but one well-named local keeps the check and the label text clearly tied to the same value. The rename changes only the identifier, not the logic. The blank-skip, the four-character truncation and the early return stay as they are, so no test needs to change. Existing tests of the id matching should still pass unchanged.